The comment-delete action on a board post no longer compiles against the BBS module's service and base activity. It still calls the old delete method and adds its request to an old subscription field. Deleting a comment from the long-press sheet has to build and work again, with the request still tied to the activity's lifetime.

When the delete option is clicked, DeleteCommentClickListener asks longClickListener.adapter.apiService to delete the comment entity. The request runs on the io scheduler, the reply is delivered on the main thread to a DeleteCommentSubscriber, and the subscription is stored on the hosting BaseActivity so it can be released with the activity. The sheet is dismissed at once, without waiting for the server. The adapter's service is probably now the module's BBSService, as in the other adapters, so it exposes deleteByCommentId rather than deleteComment. BaseActivity keeps its subscriptions in compositeSubscription rather than subscriptions.

I only rename the two call sites. The scheduling, the subscriber and the early dismiss stay as they are, so behaviour does not change. The cast of adapter.context to BaseActivity still assumes the adapter always lives in a BaseActivity. I still need to check that deleteByCommentId takes the same entity type and that its response type matches what DeleteCommentSubscriber expects, probably BaseResponseBody now. A test should check that a delete request is sent with the entity, that the subscription lands in compositeSubscription, and that the sheet is already closed before the reply comes back.